The voice player module does not build. Both player views, the vertical DefalutPlayerView and the horizontal variant, refer to their colors, drawables, ids, layouts and styleable attributes through resource class names that the compiler cannot resolve. The download link in the vertical view also reads controller fields that do not exist. PlayerController, in turn, refers to view fields and methods by names the view does not declare. The module should compile and keep its current behaviour, so that playing, pausing and resuming a voice file can be checked by an automated test.

Today DefalutPlayerView imports R$color, R$drawable, R$id, R$layout and R$styleable from com.renrevex.lftvocieplayer and uses them everywhere. It uses them to style the speed buttons, read the AniDurtion attribute, inflate lft_voice_player_view_defalut, and look up every TextView, Button, SeekBar and the speed row. It is unclear why the references are written this way. In Java source, a dollar-sign name like R$color is not a valid way to reach a nested class, so none of these imports resolve and the file fails before anything else gets checked. The same pattern appears in DefalutPlayerViewHor.

The fix I want is a single import of R and dotted access: R.color, R.drawable, R.id, R.layout, R.styleable. An alternative is to import each nested class by its dotted name, for example R.color, but a single R import is the usual Android form and keeps the call sites readable. The resource names stay the same, so the styling and the lookups resolve to the same drawables, colors and view ids as intended.

The download handler has a second, separate break. It builds an ACTION_VIEW intent from playerController.player.url and starts the chooser from playerController.playerView.getContext(). PlayerController keeps its view in a field called view, and it sets the current source on player.sourceUrl, both when it plays and in playFast and playSlow. So the handler should read player.sourceUrl and use controller.view's context. The comment about starting the chooser from the player view's context rather than this view's own context still holds. I only reword it to match the field name.

Other files have to agree with the names this view actually declares. PlayerController currently uses names like speedLayout, fastSpeedButton, normalSpeedButton, slowSpeedButton, statusView, progressBar, pauseButton and playerListener. The view declares ll_speed, btn_fast, btn_normal, btn_slow, tv_media_status, skbProgress, btnPause and controller, so those references need renaming. The controller methods the view's click handler calls also need to line up. I am renaming play2, pause2 and playSecondary to playFast, playNormal and playSlow. The onClick branches for the speed buttons still need a look, to make sure they call those names. The horizontal view gets the same R rewrite. Its time labels and speed row stay locals there, as its comment says.

For edge cases, I leave behaviour alone on purpose. animDuration still defaults to 300 when attrs is null or the attribute is missing. The inflated child is still added with the display width. updateSpeedButtons still styles each button independently. If sourceUrl is empty, the download handler hands an empty Uri to the chooser, as it would today once compiled. I am not changing that here.

A Robolectric test should pin down the path that used to be unreachable. It should launch VoicePlayerDialogActivity with a JSON extra that has a title and a primaryUrl pointing at a real cache file, with ShadowMediaPlayer told the file's duration. Then it should check that the controller's MediaPlayer starts. Tapping btnPause should pause playback and switch the button to the play drawable, and a second tap should resume it. That test exercises the view inflation, the id lookups and the controller wiring in one go.